The lobby adapter's method names say little about what they do. One of the two leaderboard update calls appends a page and the other replaces the whole list, and "revertItem" hides that it only clears a row's requesting state. Readers misread these calls, so the names should state their behaviour.

In ScLobbyFragment, updateLeaderBoards calls adapter?.addLeaderBoards, and a comment has to explain that this appends a page while showLeaderBoards replaces the list. showLeaderBoards reuses an existing adapter through setLeaderBoards. showWarningDialog calls adapter?.revertItem(position), which resets the row whether or not there is a message. The names force a reader to open the adapter to learn what happens, and "add" next to "set" does not make append versus replace obvious. I am renaming the adapter methods to appendLeaderBoards, replaceLeaderBoards and clearRequesting, which is probably what revertItem actually does to the row, and updating the three call sites here.

Behaviour should not change. The same lists are passed, notifyDataSetChanged is still called after each update, and the row is still cleared before the dialog check. The methods in the adapter class itself have to be renamed, along with any other callers, which still need a look. I also need to check that there is no overload or interface tied to the old names. Existing adapter tests should only need their method names updated. They should still confirm that append keeps earlier items, replace drops them, and clearing resets just the given position.